Two tests in DifusionTest each build their own server users with the same hand-written loop. The loop makes a JsonArray membership for division 21 with role 1, not public and no events, then inserts a full user record. The only things that differ are the first names and the surname (Vega in one test, Acosta in the other). The copies make the tests hard to read and easy to let drift apart. I want the seeding written once and reused, so each test states only which students it needs. Test behaviour must not change.

Today eachPersonFoundKeepsTheirOwnRoleWhenTheListIsScrolledDownAndUp and theEleventhPersonIsNotTicked each open with a for loop over a string array of first names. For each name the loop builds a miembro JsonArray holding one object: division 21, roles as an array with the single primitive 1, publica false, eventos false. It then calls server.insert on "users" with that name, a fixed surname and a long list of blank or placeholder fields: empty dni, email, telefono and direccion, password "x", paisId "1", first 0. The first test inserts ten names with surname Vega. The second inserts five with surname Acosta. Apart from that the two blocks match character for character. That is pure noise around what each test is really about, which is scrolling roles and the cap on selections.

I'll pull the loop into a private helper at the bottom of the class. It takes the surname first, then the first names as varargs, so each call site shrinks to one line that reads as "these students, this surname". I keep division 21 and the role inside the helper rather than turning them into parameters. Both callers use the same values, and extra knobs would only add clutter. The doc comment will say they are division-21 students, so a reader knows what kind of user is being seeded.

Order matters here. The loop runs over the names in the order given, so insertion order on the StandInServer stays the same. That probably matters for the order of search results and for which row lands at adapter position 10 in the eleventh-person test. The surname must still be passed per call, since the searches depend on it: "Camila Acosta" in one test, and a different surname in the other. The fully qualified java.util.Collections and com.google.gson.JsonPrimitive references can move into the helper as they are. I'm not changing imports.

No production code changes, and no new test is needed. The existing assertions still pin the behaviour: "10 Seleccionados" in the texts, the checkbox at position 10 left unchecked, DifusionFragment.selectedUserList having size 10, and the per-person roles map in the scroll test. If both tests pass unchanged after the refactor, the seeding is equivalent.